The leaderboard screen calls its null and equality checks through an in-project `Intrinsics` helper with terse, unclear method names: `m`, `d` and `j`. Other screens and use cases import a same-named helper from several other packages (`utils`, `util`, `runtime`). Nobody can tell at a glance which check is which, and the duplicated copies make it likely the behaviour differs between files. The leaderboard screen should use the standard Kotlin runtime helpers with their usual descriptive names. Its checks on parameters, on nullable values and on key-hash equality should behave the same as before.

Today `LeaderboardsScreen` and `LeaderboardEntryItem` import `intrinsics.Intrinsics` and call three of its methods. `m` takes a value and the parameter name, which is why `LeaderboardsScreen` calls it as `Intrinsics.m(leaderboardData, "leaderboardData")`. `d` is used inside `if (composerImpl.M || !Intrinsics.d(composerImpl.h0(), keyHash))` to decide whether to write the composite key hash. `j` takes a single value, just before `nextAwardTime.getTime()` is dereferenced and before `name` is passed to `TextKt.c`. From the call sites these are clearly a parameter null check, a null-tolerant equality and a plain non-null assertion. The names say none of that, and the same class name shows up under several packages elsewhere in the project.

The need, then, is to use the canonical `kotlin.jvm.internal.Intrinsics` with its standard names. `m` becomes `checkNotNullParameter`, `d` becomes `areEqual` and `j` becomes `checkNotNull`. In the leaderboard screen this is one import line and a handful of call sites. I map each call by its argument shape and role, not by its letter. A two-argument call with a string literal naming the parameter, at the top of a function, is the parameter check. A two-argument call whose result is negated and compared to a key hash is the equality. A single-argument call just before a dereference is `checkNotNull`.

I could keep the local helper and only rename its methods. But that still leaves several duplicate classes across packages, each of which would need its own rename. Pointing at the Kotlin runtime class removes the ambiguity outright, and the sibling screens and use cases get the same import swap. Some of those import from `utils`, `util` or `runtime` rather than `intrinsics`, so the letter-to-name mapping has to be checked per file. I shouldn't assume every copy means the same thing by `m` or `d`. The leftover local helper classes probably become unused, but whether anything still references them needs a look before deleting them.

On edge cases, `areEqual` should treat two nulls as equal and a null against a non-null as unequal. That matters because `h0()` may return null on first composition, though the `composerImpl.M` short-circuit probably covers insertion. The message text also changes: `checkNotNullParameter` produces the standard Kotlin message naming the parameter. If anything depends on the old exception type or wording, that needs checking. Where the value is known non-null, such as `nextAwardTime` inside the `getNextAwardTime() != null` branch, `checkNotNull` behaves as before. The same goes for `leaderboardEntry.getName()`, which is assumed non-null.

Nothing else in these functions should move. The composer group keys, the `Updater.b` calls, the text sizes and the `TextKt.c` arguments stay as they are. The comments about the currency fallback and the "Award in: " text still describe the code correctly. The project has to have the Kotlin standard library on the compile classpath, which it should, given that `kotlin.jvm.functions` is already imported in sibling files.

A test should pin down a few behaviours. Passing null for `leaderboardData`, `leaderboardEntry` or `item` should throw a null-pointer failure that names the parameter. An entry with a null name should throw at `checkNotNull` rather than later inside text layout. When `getNextAwardTime()` is null, rendering should skip the award line and not throw. A composition test that recomposes a row with an unchanged key hash would confirm that `areEqual` keeps skipping the redundant key-hash update.